The focus dispatcher no longer lines up with the adapters it calls into. Several of those adapters have renamed their members: the video adapter's listener and context fields, the static focus handlers on the live-history, record-history and player channel adapters, and the home top-channel adapter, which now lives under a different class name in the home UI package. The dispatcher should call the current names so the module builds again. Each view type should keep getting exactly the same focus behaviour as before. This matters because almost every focusable list on TV routes through this one class.

The dispatcher is a switch on a view-type code. Each case casts the target to a specific adapter and either handles focus inline or passes it to that adapter's static handler. For the video case it calls onItemFocus on the adapter's listener field and reads a colour through its context field. Cases 8 and 9 call onFocusChange on LiveHistoryAdapter and RecordHistoryAdapter. Case 18 uses TopChannelAdapter.handleChannelFocus, and case 21 uses handleChannelFocus on the imported ChannelAdapter. All of these names have moved on the adapter side, so the references here no longer resolve.

The fix is a mechanical rename at each call site: itemListener and activity on VideoAdapter, onFocusChanged for the two history adapters, and handleFocusChange for the player ChannelAdapter. Case 18 needs more care. The home top-channel adapter is now also called ChannelAdapter, in app.ui.home, and the file already imports a different ChannelAdapter for case 21. Importing both by simple name would clash, so I refer to the home one by its fully qualified name and keep the existing import for the player one. I also drop the TopChannelAdapter import. The argument lists and binding casts stay as they are, since only the names changed. The video case still dereferences itemListener without a null check, as the comment there says, and I'm not touching that behaviour here.

I still need to confirm that the new signatures match the arguments passed, especially the argument order for case 21 and the activity field's type. It's worth checking whether other dispatchers refer to the old names, since sibling handlers seem to be going through the same renames. A test should build the module and then move focus onto an item for codes 8, 9, 18 and 21. Each should reach its adapter's handler with the right binding. For the video case, gaining focus should set the white rounded border and scale the item, and losing focus should clear the border to transparent.